The socket linkage list screen wires its data binding variables with bare integer literals such as 44, 25, 30 and 38. These numbers silently break when binding variables are added or renamed. The screen should refer to the generated binding identifiers so binding stays correct as layouts change.

Right now getDataBindingConfig in SocketLinkageListActivity builds a DataBindingConfig for activity_socket_linkage_list using hard-coded ids. It uses 44 for the state, 25 for the SocketLinkageAdapter, 30 for the RefreshLayoutDelegate and 38 for the ClickProxy. Those integers are whatever the binding compiler happened to assign at some point. Once any layout in the module adds a variable, the ordering can shift. Then the adapter or click proxy lands in the wrong variable, or in none at all, and nothing fails at compile time. Other activities (timing list, gateway sharing, automated list, question, search gateway, smart device, monitor-by-LAN) use the same literals, so they get the same treatment.

The fix is to import the generated BR class from com.lorletec.familywellplus and use BR.vm, BR.adapter, BR.refresh and BR.click. I'm not keeping the numbers with comments, because they would still drift. One thing to check is that the layout really declares variables named vm, adapter, refresh and click, or BR won't contain them. A check that the list renders and that refresh and clicks respond would confirm the mapping.